The public helpers for starting and calling coroutine blocks undispatched have parameter and local names that read badly: `simpleReceiver$` for the receiver passed to the block, and `eCatchThrowableResultUsage` for a caught throwable. The same kind of dollar-suffixed names show up in the coroutine start helpers next to these. Such names are hard to read in signatures, stack inspection and IDE hints, and they hide what each value means. Readers and callers should see plain, meaningful names. Behaviour must not change.

In `UndispatchedRunner`, `startUndispatched` takes the block `b`, a receiver named `simpleReceiver$` and a continuation `c`. It invokes the block with that receiver and a wrapped completion, inside an update and restore of the thread context. `callUndispatched` takes a `ScopeCoroutine`, the same `simpleReceiver$` and the block. It invokes the block with the receiver and the coroutine, turns a throw into a `CompletedExceptionally` value, and maps `COMPLETING_WAITING_CHILDREN` to the suspension marker. Its outer catch binds `eCatchThrowableResultUsage` only to pass it to `sneakyThrow`. None of these names adds meaning, and the dollar suffix makes them look like generated internals.

I rename the receiver parameter to `receiver` in both methods. I also shorten the outer catch variable to `t`. An inner catch in `callUndispatched` already binds `t`, but it sits in its own nested scope, so the new outer binding does not clash with it. The renames are purely local. Parameter names are not part of a Java method's signature, so no caller breaks and no control flow moves. I leave the order of arguments passed to `invoke` exactly as it is.

The same cleanup goes into `CoroutineStarter`, where `ch$`, `mask$` and `obj$` become `onCancellation`, `mask` and `marker`. Its doc comment has to be updated so it still names the right parameters. Since nothing observable changes, there is no new behaviour to test. The existing tests for undispatched start, exceptional completion and waiting-for-children suspension should pass unchanged, and compiling is the main check.